The purchase-sync step of billing processing still depends on Kotlin runtime and coroutine classes, and on Play Billing convenience calls for purchase time, acknowledgement status and building an acknowledge request. The module is dropping those dependencies, and the neighbouring billing classes are moving off the Kotlin imports as well, so this step needs to build without them too. Behaviour must not change: entitlement flags, the stored subscription token, purchase times, the first-purchase time, the live-data updates and the acknowledgement of unacknowledged purchases should all work exactly as they do today.

Today `PurchaseSyncCoroutine` extends `SuspendLambda` and implements `Function2`. It builds itself through `create` with a `Continuation` and a `CoroutineScope`, and checks its input with `ResultKt.throwOnFailure`. The work then runs in `invokeSuspend`. It filters the verified purchases and matches SKUs with `StringsKt.equals` and `CollectionsKt.single`/`first`. It sets the annual, monthly and full-version flags on `localCache`, records purchase times and writes the delegated prefs. It pushes the flags into three `MutableLiveData` instances, and finally acknowledges purchased items through `AcknowledgePurchaseParams` and `BillingClient`. Every one of those helpers comes from a library the module is leaving behind, so the class cannot stay as it is.

The cause is only the dependency, not the logic. I want to keep the body of `invokeSuspend` the same in structure and swap each external call for the project's own counterpart. The base class and interface become `SuspendBlock` and `TwoArgFunction`. `Continuation` becomes `SuspendContinuation`, `CoroutineScope` becomes `LaunchScope`, and `Unit.INSTANCE` becomes `UnitValue.INSTANCE`. `ResultChecks.throwOnFailure`, `StringsHelper.equalsIgnoreCase` (still passing `true`), `CollectionsKt2.single`/`first`, `Checks.areEqual`, `PropertyRef` and `LiveData2` stand in for the rest. The `@DebugMetadata` annotation becomes `@CoroutineDebugInfo` with the same values. I could reshape the class into a plain Runnable, since the launcher in `ProcessPurchasesCoroutine` is changing anyway. But keeping the two-argument invoke/create/invokeSuspend shape means the launcher and this class still line up, and the conversion stays mechanical.

The billing accessors need more care. I will replace `getPurchaseTime()` with `c.optLong("purchaseTime")` on the purchase. The field name `c` is unclear, but it is probably the parsed purchase JSON, and `optLong` falls back to 0 when the key is absent. For acknowledgement I will use `c.optBoolean("acknowledged", true)`. The explicit `true` default matters, because the existing comment says a missing acknowledged field counts as acknowledged, and a `false` default would start sending those purchases. I will build the acknowledge request as an `AcknowledgeRequest` with its `purchaseToken` set directly. The null-token check that throws "Purchase token must be set" stays in front of it, so the builder's validation is not lost. The client is typed as `PlayStoreBillingClient`, and the same `AcknowledgeListener` still receives the asynchronous result.

Some edge cases carry over untouched and I am not changing them here. `single` still throws on purchases with zero or several SKUs. The monthly token still overwrites the annual one when both survive. The earliest-purchase loop compares the same time value it did before, now read through `optLong`. The delegated property indices 6, 7, 8 and 50 stay the same, as does the predicate search that throws `NoSuchElementException` when no "com.mellabex.costtrack.pro" purchase is found.

Other places have to agree with this class. `BillingRepository.billingClient` must be typed as `PlayStoreBillingClient`, and it needs an `acknowledgePurchase` that accepts an `AcknowledgeRequest`. Whatever `localCacheSubs`, `localCachePremium` and `localCacheInApp` return from `getValue()` must be castable to `LiveData2`. The `Repository` wrapper that replaces `Lazy` there probably has to keep that contract, and it still needs a look. `SettingsPrefs.delegatedProperties` must be declared as `PropertyRef<Object>[]`, and `Purchase` must expose `c`.

A test should feed a fixed set of verified purchases and check the results: the annual and monthly flags, the stored token, the subscription purchase time for a purchased (state 1) versus pending item, and the first-purchase time taken from the earliest item. It should also confirm that only state-1 purchases whose JSON explicitly says `acknowledged: false` reach `acknowledgePurchase`, and that each one carries its own token.